Choosing place categories from the hub does not hand back usable results. Several categories map to misspelled or display-style place types ("Amusment Park", "nautural_feature", "meal_takeway", "issurance_agency", "jwelery_shop"), so searches like Sight Seeing or Adventure find nothing useful. A selection made in English should also stay checked, and hand back the same place types, after the user switches the app language. Leaving the screen twice without choosing anything should hand back an empty result each time.

In CatMainActivity, categoryHashMap maps each displayed label to a pipe-separated list of place types, with one block for "eng" and an else block for every other language. Several entries are wrong. Sight Seeing maps to "Amusment Park|Nautural Feature", which are display words rather than place types. Adventure, Food & Drink, Services and Shopping contain misspellings. The same errors appear in both language blocks, so whatever search consumes the result gets type strings it probably does not recognise. I plan to correct every entry in both blocks so they match real type names: amusement_park, natural_feature, meal_takeaway, insurance_agency and jewelry_store.

The harder case is switching language. The map is keyed by the translated label, so a selection saved while the labels were English may not match anything once the non-English labels load. The stored selection then stops showing as checked and drops out of the result. How selections are persisted and restored still needs a careful look. They probably need to be matched by grid position, or by the place types themselves, rather than by label text, so that saved state survives the change. The no-selection path also needs checking. Pressing letsurf_btn with nothing chosen should put an empty "result" extra every time, and a second visit must not pick up leftovers from the first.

The tests drive the real hub. One opens categories twice without choosing and expects "" each time, then clicks grid position 2 and expects "amusement_park|natural_feature|". That pins the corrected Sight Seeing mapping and its trailing pipe. The other selects position 1 in English, hands back, sets the language pref to "kan", reopens, and asserts category1_checked_img is visible and the result is "zoo|aquarium|park|".